The code that builds type-conversion warning rules picks each source database by a bare number, such as 11, 13, 15 or 2. Nobody can tell which migration path a block covers without a lookup table. That makes mistakes easy when a rule is added or a path is renumbered. The same numbers are scattered through the strategy-config and comparison code.

Each branch should say by name which source-to-DM path it serves. The rules produced for every plugin id must stay exactly the same: same rules, same order, same messages.

Right now the warning-rule builder takes a pluginId and adds rules in a row of independent if-blocks, each guarded by a literal: 11, 13, 15, 15-or-17, 14, 16, 19, 18 and 2. The rules themselves carry the meaning: Oracle float/date/rowid for 11, MySQL char/serial/year for 13, Informix byte for 16, Sybase unsigned types for 19, and so on. The guards carry none. The method already leans on PluginId for getSource, so the enum-like holder for these ids is the natural place for names.

The problem is readability and drift, not wrong output. The same literals recur in the object and global strategy configs and in the comparison builder, and each site trusts that 15 means the same thing everywhere. I want every comparison to read as a named PluginId constant: ORACLE_DM7, MYSQL_DM7, POSTGRESQL_DM7, KINGBASE_DM7, DB2_DM7, INFORMIX_DM7, SYBASE_DM7, OSCAR_DM7 and DM6_DM7. The values must be exactly those literals. I need to check that each constant exists on PluginId with the right int value and is a compile-time int, so the == comparisons behave as before.

I could switch on pluginId, or build a map from id to rule list. I decided against both. The blocks are not mutually exclusive: id 15 falls through its own block and then into the shared 15-or-17 block, and the comments say that order produces two money rules for it, one to decimal and one to number. A switch would either break that sharing or need fall-through tricks. A map would reorder or duplicate rule definitions. Swapping literals for constants in place keeps control flow, rule order and the per-call construction of rules untouched, and it gives the smallest reviewable change.

Naming exposes one oddity I should flag rather than silently fix. The block guarded by 15, which maps to POSTGRESQL_DM7, builds messages that say SQLSERVER: the MSG_MAXVALUE tinyint text and the smallint identity text. Meanwhile the comparison code treats 12 as SQLSERVER_DM7. Either the constant name or those rules are off. That is a behaviour question outside a pure renaming, so I keep output identical here and raise it separately. The shared interval rule using "start_with" for its last two arguments also stays as it is.

The other sites are part of the same effort. The object strategy configs compare against the file plugins (1001, 1005, 1002, 10008 and the 1000x import ids), 4, 101, 10003, 10006 and others. The global strategy configs check 1004, 11, 4, 13, 15, 17 and 10004. The comparison builder checks 12 and 15, and it needs a PluginId import. Each of these gets the matching name. I have to be careful with the file-plugin ids, where 10002 and 10005 are easy to swap between EXCEL and WORD. A wrong mapping there would compile cleanly and change behaviour, so every substitution needs checking against the constant's value.

A test should pin the rule lists per id. For 11, it expects the three Oracle rules. For 13, the MySQL rules ending with year to int. For 15, the tinyint-to-smallint and smallint-to-int rules, later followed by the interval "start_with" rule and the money-to-number rule. For 17, the shared block but not the tinyint rule. For 2, exactly one money-to-decimal rule. An unrelated id should produce an empty list. Comparing source type, target type and message text, in order, against the current output catches any misassigned constant.